Reselecting the bottom navigation tab that is already shown should return that tab to its start screen. Right now every reselection forces all pending fragment transactions to run first, even when the tab's host is already in place. The flush should happen only when it is actually needed.

Today the reselect listener looks up the tab's tag and unconditionally calls executePendingTransactions before finding the host by that tag and popping its navController back to the graph's start destination. The flush exists for one case. A tab chosen just before the reselection, for example by a link, may still have its host put aside, meaning detached and stopped. A pop on that host would be ignored. When the host is already attached and showing, flushing every queued transaction on each tap is unnecessary work. It may also settle unrelated pending transactions earlier than expected.

I plan to find the host first and flush only when host.isDetached is true, then pop as before. I am assuming the not-yet-settled state shows up as the host still being detached. That assumption needs a look in the tab-switching code above. I will update the comment to say "detached, stopped". A test should cover two cases. Reselecting right after a link-driven tab switch still returns to the start destination. Reselecting an attached tab pops the stack correctly without forcing pending transactions.